The delete/update adapter that binds ids for several entity kinds still casts the booking and account entities to the old type names. The booking rows now come in as Booking objects, and the account repository now produces Account2 objects. With the old casts the adapter no longer matches the entities it gets. It should bind ids for the current types again.

The bind method in MultiEntityDeletionOrUpdateAdapter switches on kind. Case 0 and case 2 cast the entity to Transaction and read its public id field. Cases 11 and 12 cast it to Account and call getId(). Elsewhere the booking mapper now builds Booking instances, and AccountRepository.readAccount returns Account2. So these casts refer to the old types and would fail at runtime, or not compile, depending on whether the old classes still exist. The fix is to change the cast targets and the declared local types: Booking in cases 0 and 2, Account2 in cases 11 and 12. The local variable names can stay as they are, which keeps the change small. The id binding does not change: a null id still binds NULL, otherwise the Long is bound.

I assume Booking still exposes a public id field and Account2 a getId() accessor. Both need a look before I rely on them. The other cases may also cast to renamed types, so they need checking too. A test should run each of these kinds with both a null id and a real id, and check that no cast fails and the right value is bound at index 1.